Calls to the shared BaseRequest.request helper across the app name their callbacks inconsistently: some pass success/fail/error, others onSuccess/onFail/onError, and some use onFailure. The helper's callbacks are being settled on one naming, onHandleSuccessCustom, onHandleBizFail and onHandleErrorCustom, which callers must use by name. The gift presenter still uses the old success/fail/error names, so it has to follow. Its behaviour must not change: every request should still route success, business failure and error to the same view callbacks, including the package-list refresh after sending boxes.

The gift presenter makes every network call through BaseRequest.request and passes three trailing lambdas by name: success, fail and error. boxList, getGiftBox, the sendBox variants, getBoxNum999, boxPackSack, the IM sendGift call and userAccount all follow this pattern. The fail and error branches usually do the same thing and forward it.code to a view failure method such as getGiftListFail, getGiftBoxFail or sendGiftFail. getBoxNum999, boxPackSack and userAccount leave both failure branches empty.

The problem is naming, not logic. Other callers of the same helper use onSuccess/onFail/onError, and at least one uses onFailure. Those labels cannot all match one parameter list, so the helper is probably being unified on onHandleSuccessCustom, onHandleBizFail and onHandleErrorCustom. The new names also make clear that the middle callback is the business-failure path, where the server answers with a code, and the last is the transport or exception path. Once the helper uses those names, any call that still says success, fail or error no longer compiles. So this presenter has to be updated along with the others.

I could keep the old names alive with overloads or deprecated aliases on the helper. But the call sites already use three different naming schemes, and aliases would keep all of them around. I could also switch to positional arguments. That is more fragile, because several callers pass a lifecycle owner or view first, and some omit the error callback. A plain rename at each call site, keeping named arguments, is the clearest option.

The edge cases are about keeping behaviour identical. In the two sendBox paths that call boxPackSack when list is non-null and empty, that check has to stay inside the renamed success lambda, unchanged. The empty failure lambdas in getBoxNum999, boxPackSack and userAccount should stay empty. I shouldn't use the rename to add error handling there. The existing comments about fail and error both reporting only their code still describe the code correctly and can stay. it.code is read from both the business-failure and error arguments. The lambda bodies are untouched, so whatever types the helper passes there still need to expose code. I should confirm that against the helper's signature rather than assume it.

Other callers of BaseRequest.request need the same treatment: the phone verification view, the dressup manager, the voice game manager, the dashboard layout and the login presenter. Some of them use the onSuccess/onFail/onError or onFailure variants, so I have to map each one by meaning, not by spelling. Some of those files also touch unrelated things, such as how the application context is obtained or where DressUpBean lives. Those edits belong to their own files, and I won't mix anything like that into this presenter. After the sweep, a project-wide search for the old labels at request call sites should come back empty.

The first check is that the module compiles with the new parameter names. Beyond that, a test with a mocked IGiftView and a stubbed request should pin down the routing. For each method except the IM sendGift call, a success response calls the matching success method with the payload (getOpenTimeSuccess and getUserAccountSuccess receive it.data). Except in getBoxNum999, boxPackSack and userAccount, a business failure and an error both call the same failure method with the code. For the two sendBox paths that report sendBoxSuccess, an empty non-null list triggers a follow-up boxPackSack, while a null or non-empty list does not.